In FlagBankSix, the comment on printSixthTrace says the divisor is zero and the method throws ArithmeticException before printing. That is false: the method runs and prints. Misleading comments like this send readers after a failure that never happens, so the comment should state the real result.

printSixthTrace computes -5 % (0xFFFFFFFA ^ 0xFFFFFFFB). The two operands are identical except for the lowest bit, so the XOR is 1, not 0. Whoever wrote the comment probably took "same high bits" to mean "same value". In Java, -5 % 1 is 0, no exception occurs, and the println always runs. The arithmetic is fine, so I leave it alone. I could change the constants so the divisor really is zero and the comment becomes true, but that would change behaviour to match a mistaken comment. Instead I replace the comment with a short, correct one: the XOR is 1, so -5 % 1 is 0.

The same wrong claim about XOR-to-zero divisors probably appears in sibling probe classes, and each one needs checking operand by operand, because not every case is 1 (for example, ~3 ^ ~4 gives 7). A test should call printSixthTrace, check that it returns without throwing, and check that it prints its line.